ContentRecomposer declares its modifier field and constructor parameter with the unclear type name V0.s_2. That hides what callers must pass. It should say plainly that it takes the Compose Modifier, like the other composable wrapper classes should, so it is easier to read and call.

Today ContentRecomposer holds its modifier as V0.s_2, and its constructor takes that type in the fifth position. V0.s_2 is meant to be the same type as androidx.compose.ui.Modifier, so spelling it out as androidx.compose.ui.Modifier should not change behaviour. Existing callers that pass a V0.s_2 should still compile through the alias, but the invoke path and those callers still need a quick look. I use the fully qualified androidx.compose.ui.Modifier rather than a short alias named Modifier. A bare Modifier could be confused with the V0 package's own alias of that name, and the qualified form says exactly what is meant.

The same rename belongs in the sibling wrappers: RecomposeWrapper, ComposeRecomposer, InstanceDialog, UpdateContentAction and LayoutInvoker. It also covers the locals in AuthorContentRenderer, which hold Alignment.Horizontal and Modifier values. That way no V0.s_2 field remains. A test should build a ContentRecomposer with the empty Modifier and check that the modifier field keeps that same instance, along with the other arguments.